Tidy up the UDP log handler's packet parsing. It casts the packet content to ByteBuf, though that type is already returned, and it keeps a temporary string only to parse the log type. The goal is a simpler handler whose behaviour stays exactly the same.

In channelRead0, UdpSeverHandler casts packet.content() to ByteBuf before decoding it as UTF-8. Netty's DatagramPacket.content() already returns a ByteBuf, so the cast adds nothing, and once it goes the io.netty.buffer.ByteBuf import is unused and can go too. After finding "###", the code stores the prefix in sLogType and immediately passes it to Integer.parseInt. Inlining the substring into the parse removes a local that is used once, and the "日志类型" comment still describes the line that yields logType.

Behaviour has to stay identical. Bodies without "###" still return early. A non-numeric prefix still makes parseInt throw, as it does now; I'm not changing that here. The full body still goes to KafkaProducer.send with the parsed type. A test should pin these down: a body like "3###payload" sends type 3 with the whole body, a body with no marker sends nothing, and a non-numeric prefix still throws.